The room mic settings screen (room name, cover, mic mode and country list) still relies on helpers that the rest of the project is moving away from. It finds its title bar through a helper with an unclear name, styles it with a shared-style call, requests room backgrounds through the game API, reads the current group id from the old app data cache, and gets countries from a country repository accessor. The screen should use the same title bar, session and API entry points as the other screens. Its behaviour must stay exactly as it is today.

Here is what the screen does now. When it reads its "roomDetailBean" argument, it fetches the title bar with `c_2.p(this)` and, if one exists, does five things: sets mode 1, sets the background colour, sets the title text, calls `ResourceUtils.applySharedStyle`, and hooks the right button to `ClickDispatcher(this, 5)`. `checkInputValid` calls the same lookup again to enable the right button. It does this only when `roomname`, `coverUrl` and `roomKey` are all non-empty. `initData` sends two requests through `GameApi.getInstance().executeAsync`: `GameApi.bgList(2)` goes to `RoomBgHandler(this, 2)` and `GameApi.bgList(1)` goes to `RoomBgHandler(this, 3)`. Both are launched through `RequestLauncher`. Inside the guarded block it reads the group id from `AppDataCache.getCurrentGroupId()` and the countries from `AppServiceLocator.getCountryRepository().getCountries()`. It then filters the countries by `roomDetail!!.country_list`, keeping the repository's order.

The neighbouring code has moved on. `ChatSession` now holds `currentGroupId` as a static field, defaulting to "". Other screens read it there instead of from `AppDataCache`. `UserSelectFragment2` already gets its title bar with `TitleBars.of(this)` and styles it with `TitleBarHelper.setTextBrightColor`. It also calls API singletons through an `instance` property and builds room routes from `RoomApi`. If this file keeps the old names, it will probably stop compiling once those old entry points go away.

I am making a direct substitution, not a restructure. `GameApi.instance` stays the executor. Only the route builder moves, to `RoomApi.bgList`, which matches how `UserSelectFragment2` pairs `GiftApi.instance.launch` with `RoomApi.getRoomUser`. The handler codes 2 and 3 and the order of the two requests stay as they are. One thing needs a check: `setTextBrightColor` must produce the same title text styling that `applySharedStyle` gave here. The other screen made the same swap away from its own style call, which suggests it does.

Several edge cases need care. `TitleBars.of` can still return null, so the `if` and the `?.` must stay. A missing argument still leaves `roomDetail` null, and the `!!` read still throws inside the existing try, where the error is printed as before. `ChatSession.currentGroupId` is a non-null String, so the `val group: String` declaration still holds. I still need to confirm two things. First, that `AppServiceLocator.getInstance().getCountryList()` returns a list of `CountryBean` that the filtering loop accepts. Second, that its order matches the old repository, since the filter keeps that order.

Beyond the calls themselves, the imports change: the `c_2` and `AppDataCache` imports go, and the `RoomApi`, `ChatSession` and title bar helper imports come in. Other screens are being moved the same way. A test should pin down these points:
- the right button is enabled only when all three fields are non-empty, with empty strings treated as unset;
- both background requests go out, type 2 to handler 2 and type 1 to handler 3;
- the filtered country list keeps the repository's order;
- the mic checkbox still reflects the room's mic setting.